Activities across the app start their network tasks by passing a bare 0 as the second argument, which is meant to control whether a progress dialog shows. Nobody reading a call can tell what that 0 means. Every call site should state the intent by name, so the behaviour is clear and is changed in one place.

In BankInputActivity, tapping save hides the keyboard and then starts saveDataTask with the activity, the literal 0 and the "save data" string. The 0 goes into the MyAsyncTask-style constructor and probably decides whether a loading dialog appears while the request runs. The same pattern repeats in many activities: bank lists, job details, honors, feedback, income detail and others. A magic number like this hides intent, and it invites mistakes when someone copies a call and guesses the value.

I will swap the literal for a named constant, Configuration.SHOW_DIALOG, and import Configuration wherever it is used. The constant has to equal 0 so that behaviour stays the same; I still need to confirm that in Configuration and in how the task base class reads the flag. I prefer a shared constant to an enum or a new overload, because it keeps every constructor signature as it is. There is little to test beyond checking that the save flow still shows its dialog.